Several activities pass raw numbers where Android framework constants exist. Examples are a 0 for the toast duration in QuestionPaperListActivity's no-connection message and -2 returned from the pager's getItemPosition. Lint flags these, so the code suppresses the warnings and leans on comments to explain the values. We want named constants so the intent is readable and the lint checks can run again.

In QuestionPaperListActivity, callApi is annotated with @SuppressLint("WrongConstant") only because the no-connection Toast is given a literal 0. A comment says that 0 means Toast.LENGTH_SHORT. The pager adapter's getItemPosition returns -2, and a "POSITION_NONE" comment is the only thing that explains it. Both values behave correctly, but the reader has to trust the comments, and the suppression could hide a real wrong-constant mistake added to callApi later. I will pass Toast.LENGTH_SHORT and return POSITION_NONE. This is the same value, so runtime behaviour does not change: the pager still treats every page as changed on notifyDataSetChanged.

Once the annotation is gone, the android.annotation.SuppressLint import has no other use in this file, so I drop it and delete the comments that only decoded the numbers. I am making the same cleanup in SyllabusActivity, SyllabusDetailActivity and SchoolCodeVerificationActivity. The value to confirm is the pager's refresh behaviour, which should be identical before and after. A lint run on this file should now pass with no suppression.